The shared text-style helpers in the launcher screens take font weights as an opaque H0.C_2 value and build styles with an unclear C0.x_2 object. Call sites choose weights through single-letter fields (h, i, j, k), so nobody can tell from reading a screen whether a title is light, medium or semi-bold. The doc comments repeat those letters. The helpers and every screen that calls them should use Compose's standard font weight and platform text style types, with readable weight names. Rendering must stay exactly as it is.

Right now `textStyle(size, weight, color, letterSpacing)` takes an `H0.C_2` weight. It builds a `C0.K_2` from that weight, the CASA body font family and a fresh `C0.x_2` platform style object. `textStyleWithDefaults` sits on top of it. Bit 2 replaces the weight with `H0.C_2.h`, bit 4 replaces the color with `ColorPalette.tint6`, and bit 8 replaces the spacing with `l0.c_2.M(0.01)`. Across the file, weights are picked as `H0.C_2.h`, `.i`, `.j` and `.k`. This happens in the clock style, the settings headers, choice labels, app list rows, preview names and the page title. The comments describe styles in the same letters, such as "weight H0.C_2.k". That tells a reader nothing about how the text actually looks.

The real problem is legibility. The names `H0.C_2` and `C0.x_2` are unclear, and so are their one-letter fields. I want the signatures and call sites to say `FontWeight` and `PlatformTextStyle`, the Compose types, with named constants. The mapping I'm applying follows how each letter is used: `h` is the normal weight (the fallback for a null weight), `i` is light (clock digits, unselected captions), `j` is medium (unselected choices, app names, "Oscurecer la foto"), and `k` is semi-bold (selected choices, section headers, the screen title). The bit-2 fallback therefore becomes `FontWeight.NORMAL`, and the platform style becomes `new PlatformTextStyle()`.

I could leave `textStyle` typed as it is and only add readable aliases next to the letters. That would keep two vocabularies alive, and every new call site would face the same choice. Changing the parameter type on `textStyle` and `textStyleWithDefaults` makes the compiler flag every caller that passes an `H0.C_2` weight. That is the point, because these helpers are public and used from other classes in the package. `BotonResorteContent`, `StyleSection`, `ButtonContent` and `LauncherScreensKt` all pass weights or build `C0.x_2` themselves, so they have to move in the same step. I still need to confirm that `C0.K_2`'s constructor and its `a` copy helper accept `FontWeight` and `PlatformTextStyle` in those slots. The whole change depends on that. Other callers beyond these classes probably exist and need a search.

There are a few edge cases. `Description` and the wallpaper hint pass a null weight with defaults 10. That must keep working, so the parameter stays a nullable reference and bit 2 still supplies NORMAL. Defaults 12 and 8 must leave the caller's weight untouched. The header in the app drawer keeps its `bold` local, which now holds SEMI_BOLD. The name is slightly off, but the value is unchanged. The mask arguments (16252760, 16777209, 16777080 and the rest) must not change, because they decide which fields of `C0.K_2` count as set.

Comments need the same care as the code. The javadoc on `textStyleWithDefaults`, `SectionHeader`, `ChoiceLabel` and `Description`, and the page-title comment, all name weights by letter and should use the readable names. In `StyleSection` there is a comment that still talks about "weight k" and "weight i". The `BotonResorteContent` comments mention `H0.C_2.i` too. Those are worth updating alongside the calls so the two vocabularies don't linger.

A test should check that `textStyleWithDefaults` with bit 2 set yields a style whose weight equals `FontWeight.NORMAL`, even when the weight passed in is null. It should also check that without bit 2 the given weight, for example SEMI_BOLD, comes through unchanged. Bits 4 and 8 should still substitute `ColorPalette.tint6` and `l0.c_2.M(0.01)`. Comparing the resulting styles field by field against the previous letter-based values would show that nothing renders differently.